Java code needs to read a few preference keys held in the Kotlin `PrefKeys` object: `fcdEnabled`, `automaticZoomMap`, `automaticNorthAlwaysUpMap` and `achievementNotificationsEnabled`. Today Java callers reach them only through the awkward `PrefKeys.INSTANCE.getXxx()` form. These keys should be readable from Java as plain static fields, like other Java-facing constants, so the Java call sites stay short and idiomatic.

`PrefKeys` is a Kotlin `object` whose entries are `val` properties wrapping `PrefKey(name, default)`. Without annotations, Kotlin compiles each one to a private field plus an instance getter on the singleton. Java therefore has to write `PrefKeys.INSTANCE.getFcdEnabled()`. I want Java to write `PrefKeys.fcdEnabled`, so I'm marking exactly the four keys the Java code uses with `@JvmField`. That exposes each one as a public static final field. `const val` isn't possible because `PrefKey` isn't a primitive or String. `@JvmStatic` would still leave a getter call, so `@JvmField` is the better fit. I'm leaving the other keys alone so the object's Java surface stays small.

Kotlin callers see no change, since property access is written the same way in Kotlin source either way. Any Java code already calling `PrefKeys.INSTANCE.getFcdEnabled()` or the other three getters will stop compiling, because `@JvmField` drops the getter. Those call sites, probably in the Java files changing alongside this one, need to move to the field form. A Java compile of those call sites is the real check. A small test could read `PrefKeys.achievementNotificationsEnabled` from Java and assert its key name and default.